On the "待发布" (waiting to publish) drafts tab, the gap below each draft grows every time the list reloads, for example after switching to another tab and back. The 14dp bottom spacing should stay the same however many times the list loads.

Right now the code adds a LinearSpacesBottomItemDecoration to pullRecyclerView inside the method that builds delegateEntities and creates a new NewDraftListAdapter. That method runs on every load, so each reload puts one more decoration on the RecyclerView. The offsets stack up, and the gap below each item keeps widening. Setting a fresh adapter does nothing to clear the old decorations. The setup method already resets DraftDao status, hides loadingView and then calls loadDraftList. Adding the decoration there, just before that first load, should make it happen once.

I could instead remove the existing decorations before adding a new one on each load. That is more code and easy to get wrong, and the spacing never changes, so there is no reason to keep re-adding it. I still need to confirm that the setup method runs only once per view creation. A test should open the drafts activity, switch to "发布中" and back to "待发布", and then assert that the RecyclerView inside pull_recyclerView has exactly one item decoration.